Migrating from Oracle to Postgres produces columns whose names are forced to quoted uppercase, which breaks the Postgres lowercase convention and unquoted queries. CLOB and BLOB values also do not arrive as usable text and bytes. Columns should follow target naming, and LOB data should copy cleanly.

Right now prepareColumnDescription wraps the column name in MARKS after upper-casing it, whatever the target database. That fits Oracle, but when Postgres is the target every column becomes a quoted uppercase identifier. In Postgres, information_schema then reports "ID" rather than id, and plain queries fail. I want column names to go through prepareName, probably the same quoting and case rule that other identifiers already use, so that each target database decides its own case. I still need to check that prepareName does what I expect for both targets.

Oracle drivers hand back Clob and Blob objects, and reading them means calling getSubString or getBytes, which throw checked SQLExceptions. The base prepareDataObject therefore has to declare throws Exception so that OracleWork can override it and return a String or byte[]. Every caller of prepareDataObject then needs a look to confirm it catches or propagates the exception. Tests should pin down lowercase column names in Postgres, the CLOB note copied as text, and no ERROR lines in the data-copy log.